The list of stored forms leaks database cursors. Each time a form is deleted, the list is re-queried, but the cursor it replaces is never closed. The cursor behind the list also stays open after the screen goes away. Open cursors hold resources and draw warnings. They should be released once they are no longer used.

Right now the delete confirmation's Ok handler calls helper.remove(uid), notifies dataAdapter, and calls displayListView(). That method queries again and rebuilds the list around a new cursor. Nothing closes the cursor the adapter held before. The activity also has no teardown, so the last cursor stays open when the activity is destroyed. I'll grab dataAdapter.getCursor() before removing and close it after displayListView() returns. By then the list should be bound to the fresh cursor, so closing the old one can't pull data out from under the view. I still need to confirm that displayListView actually installs a new adapter or cursor rather than reusing the old one. If it reuses it, closing it would break the list.

For teardown I'll override onDestroy and close the adapter's cursor there. The edge case is when no forms are stored. Then there's no list, dataAdapter stays null, and I guard against that. A test should check that after a deletion the previous cursor isClosed() while the list still shows the remaining rows. It should also check that destroying the activity with forms present closes the cursor, and that destroying it with none stored doesn't throw.